The buy manager on the detail page keeps its detail function in a static field that every new manager overwrites. When more than one detail page is alive, an older page's purchase buttons, toasts, order and payment callbacks, loading show/hide, QR-code launches and click reports all act on the most recently opened page's activity instead of their own. Each manager should work with the detail function it was built with, so every page's purchase flow stays tied to its own screen. The static focus-style helper may keep using the most recent one.

Right now the constructor assigns the passed detailFunction to sDetailFunction, which is static. The field comment says so: each constructor call overwrites it, and all instances plus the static setBtnFocusStyle use whichever manager was built last. Every instance path reads that static field. This covers the bought toast after a pending play callback, initCouponDialog and its click handler, the order-state and payment callbacks, the coupon loading call, the destroyed/finishing checks in setLeftBtnType and updateFocusStats, the data manager lookup in updateLeftLayType, and the many startQRCodeActivity calls in the click listeners. It also covers startActivityIntent in mQRCodeClickListener and the TBS info passed to DetailBehaviorReporter.sendEvent.

That is the cause of the bug. Once a second detail page creates its own manager, the first page's manager silently switches to the second page's activity, tbs info and data manager. A click on the first page launches its QR activity from the wrong context with the wrong tbs info. Its order callbacks resume or pause the wrong page's loading state. The "activity is over" checks look at the wrong activity. If the newer page is later destroyed while the older one is still visible, the older one can start logging "mActivity is over!" and skip updating its buttons.

My fix is an instance field, mDetailFunction, set in the constructor next to the static one, with every instance use switched over. I am keeping sDetailFunction rather than removing it, because the static setBtnFocusStyle has no instance to read from. Removing the static would mean changing that method's signature and whatever calls it, which is a wider change than this bug needs. I will update the field comment so it states the new split: the static helper uses the most recent manager's function, and instances use their own. The anonymous listeners and Runnables are inner classes, so they reach the enclosing instance's mDetailFunction and bind to their own page automatically.

For edge cases, I am keeping the existing null guards exactly as they are, just pointed at the instance field. That covers initCouponDialog, the payment callback, the coupon branch, the two lifecycle checks and mQRCodeClickListener. The spots that dereference without a guard keep doing so: updateLeftLayType, reportBuyClick, the QR-launch listeners and the order-state Runnable. The constructor already calls detailFunction.getTbsInfo() before these run, so a null there would fail at construction anyway. The lifecycle checks keep their odd precedence, where the SDK check pairs with isDestroyed and isFinishing is ORed separately. I am not changing that logic here.

Nothing else in the file should need to change for this. I should still grep the project for any outside code that reads sDetailFunction through some accessor or relies on an instance seeing the newest function. The field is private, so probably nothing does, but I want to confirm.

A test should build two managers with distinct detail function fakes, then drive the first one. It should fire its buy or QR click listener, run the order-state callback with isAuth true and false, and trigger the bought toast via the pending play callback path. It should assert that only the first fake receives startActivityIntent, onResumeDetail/onPauseDetail, showToastRes and getTbsInfo calls. It should also check that marking the second fake's activity as finishing does not make the first manager's updateFocusStats or setLeftBtnType bail out. Finally, it should confirm that setBtnFocusStyle still uses the most recently built manager's function.